The OIDC settings expose the issuer under the misspelled name "issue URL" (getIssueUrl and its backing field). This reads as a typo and is easily confused with something else when working on the OIDC registration code. Rename it so the accessor and field say "issuer". The naming should match the OIDC concept, and behaviour must not change.

The settings class keeps a lazily computed field, issueUrl, that getIssueUrl fills by stripping "/.well-known/openid-configuration" from verifyUrl. setVerifyUrl clears it so that it gets derived again. The client registration repository calls getIssueUrl in three places: the debug log after a registration is built, buildRegistration, which throws when the value is null or blank, and the fingerprint string that decides whether the cached registration is stale. The name is simply a misspelling of "issuer". I am renaming the field and the getter to issuerUrl and getIssuerUrl, and updating the comments that mention them. Keeping a deprecated alias would just preserve the confusion. There is also no injected property behind the field, so no configuration key changes.

Every caller has to move to the new name in the same change or the build breaks. Here that means the three call sites in the repository. Other callers of getIssueUrl, such as templates or reflection-based bindings, still need a search. A test should confirm that the issuer comes from verifyUrl, that calling setVerifyUrl resets it, and that the fingerprint still changes when the issuer changes.